The cart adapter loads item images through a Glide entry point and builder methods with unclear single-letter names (e_2, b, a). The code is hard to read and probably won't build against the standard Glide library. Cart row images should load through Glide's normal API. They should keep the same default placeholder and error image.

In the cart row binding, the adapter imports com.bumptech.glide.e_2 and chains e_2.b(context).a(url).a(defaultimage).b(defaultimage).a(imageView). Reading it as Glide's request builder, the calls probably map to with, load, placeholder, error and into. That reading fits the other adapters in the project, which use the same chain shape. The names are unclear and are likely not part of the published Glide API. So the file is probably tied to a library surface that nothing else builds against.

I'll import com.bumptech.glide.Glide and write Glide.with(context).load(item.getImageUrl()).placeholder(R.drawable.defaultimage).error(R.drawable.defaultimage).into(viewHolder.image). The drawables and the target view stay as they are, so only the names change and behaviour should not. PromotionArrayAdapter, OrderItemAdapter, MyOrderExpandableAdapter and MenuAdapter need the same rewrite so nothing still references e_2. A check should confirm that the project compiles and that a cart row with a bad URL still shows defaultimage.